The home screen has no coverage for its configurable cards. The backend configuration can list active cards, each with an id, title, type and position. Home should draw each one with the view registered for its type, in the configuration's position order, and skip any card whose type has no registered view. Each card should also keep its own state, so tapping one card does not change another card of the same type. Without a test, a regression in ordering, filtering or per-card state would go unnoticed.

HomeTest currently covers the home view's title and the notifications badge. After each test, restoreTheConfiguration puts the app name back and marks notifications as read. Nothing in it touches the "active_cards" entry of the backend configuration, so the card mechanism is untested. Once a test writes cards into that shared configuration, they would leak into later tests. So the @After hook also has to reset "active_cards" to an empty JsonArray.

The test needs a view it controls, registered for one card type. It gets the homeElementProvider from the application's generated component and calls addHomeElementViews with CARD_TYPE_20 mapped to a small counter card. That card lives in a companion Kotlin file. Its view model updates state keyed by config.id, so two cards sharing a type still count separately. I think this is better than relying on a production card, because its content could change and its state is harder to read from the screen. Using this registration hook, and not a test-only branch in the home code, exercises the same lookup that production uses.

The configuration gets three cards. "a" has position 2, "b" has position 1, and both are card_type_20. "c" is card_type_19, which I leave unregistered on purpose. After waiting for "Card a" to appear, the test checks three things: "Card b" comes before "Card a", so position sorting is pinned and not insertion order; "Card c" is absent; and clicking "Taps of a: 0" leads to "Taps of a: 1" while b still reads "Taps of b: 0". That last check is what pins per-element state. The registration is never undone, which is probably harmless because an empty card list keeps the view from being reached, but it still needs a look.